The message detail screen keeps its three text views in fields named text1View, text2View and text3View. The names say nothing about what each field shows, and their numbering does not match the order they are set up in. I want the fields named for what they display (subject, time, contents) so the screen is easier to read and maintain. The screen should look and behave exactly as before.

In Msg_Detail, text1View is bound to R.id.msgTitle and filled from record.getText1(). text3View is bound to R.id.ttext and filled from getText3(). text2View is bound to R.id.stext and filled from getText2(). The code declares and wires them in the order 1, 3, 2, so a reader has to follow each one back to its view id to learn what it shows. I am renaming them subjectView, timeView and contentsView. I keep the existing pairing of view id and getter, so only the Java field names change.

I am leaving the layout ids and the Record4 getters alone. Renaming those would spread into other files and the layout resources, while these fields are private to this activity. Text is still set in onStart, as the existing comment explains. The calendar popup's radio buttons are getting the same treatment elsewhere. No behaviour changes, so a test only needs to confirm that each view still shows the same record field as before.